On the change-email first screen, the verification-code countdown can go wrong if a second success response arrives while a countdown is already running: two countdowns overlap and the timer runs too fast. Also, a failed code request shows nothing, so the user gets no feedback. Each success should restart one clean countdown, and a failed request should show the no-network message.

In the success branch of the code request, the activity stores captchaKey, disables tvGetCode and schedules ticks on handler. The first tick comes after 10 ms, then one every 1000 ms, and the ticks count times up. Nothing clears ticks that are already queued, and times is not reset. If the reply to an earlier tap arrives after a countdown has started, a second chain of ticks runs alongside the first, so times goes up twice per second and the button is re-enabled early. Disabling the button alone does not stop this. Before scheduling, I call handler.removeCallbacksAndMessages(null) and set times to 0, so every success starts again from a full countdown. This is safer than an "already running" flag, because a restart keeps the displayed count in step with the newest captchaKey.

The empty onError gets a toast, ToolUtil.getInstance().showShort with R.string.error_no_network. The button stays enabled so the user can retry. The same two changes belong in the other code screens for email and phone. A test should deliver two success responses and check that the count stays one step per second, then deliver an error and check that the toast appears.